StopPollingState is hard to read: its session field is called owner, so the sensor model is reached through owner.owner, and the class does not follow the brace-on-own-line, three-space layout the project uses. Make it clearer and consistent without changing how the stop state behaves.

Today StopPollingState registers as a OnceListener on the session owner's sensorModel. Its canRun asks that model for the state of the session's config and returns whether the state is settled. Its execute then calls RadioSession.complete on the session. The only real trouble is naming. The RadioSession is stored in a field called owner, which gives owner.owner.sensorModel. That reads as a mistake, and it hides the fact that there are two different objects. A local SoftwareStatus variable is used only to call isSettled, and that is why its import is there.

I'll rename the field to session, inline the state check so the import can go, and move the doc comment onto the constructor. I'm also making the constructor public. The class itself stays package-private, so nothing outside the package gains access. The logic stays the same: the listener is registered on the same model, the settled check is the same, and the same completion call is made. A test should confirm that execute only runs once the config's state reports settled and that it completes the given session. Other callers probably need no edits, but I'll check the sibling state classes for the same owner.owner pattern.